GXIdentificationConfiguration overrides equals but not hashCode, so two configurations that compare equal can hash differently. That breaks the equals/hashCode contract and makes instances unreliable as keys in hash-based collections such as HashMap or HashSet. Equal configurations should produce the same hash code.

Right now equals on GXIdentificationConfiguration uses commons-lang EqualsBuilder and compares isAutomatic() and isIgnoreWindow(). hashCode, though, is still the identity-based one from Object. So two logically equal configurations usually end up in different buckets, and lookups in a HashSet or HashMap fail. The fix is to override hashCode with the same fields that equals uses.

EqualsBuilder is already imported, so I'll use its partner, HashCodeBuilder, with the default constructor. That keeps the two methods looking alike and makes it easy to keep them in step if equals ever compares more fields. Hashing fewer fields would still be correct, but I'll mirror equals exactly so the hash spreads values better. I'll leave mapType out, since equals does not compare it as far as I can tell; adding it would break the contract.

A test should build two instances with the same automatic and ignoreWindow values but different other state. It should assert that they are equal, that their hash codes match, and that a HashSet treats them as one element.